BubbleTip has no way for callers to cap how wide its text grows, so a long message stretches to whatever width the bubble layout allows. Short room tips shown next to a bottom bar item need a bounded width so the text wraps instead of spanning the screen.

Today the text view's width is left entirely to the inflated layout. When the view is configured, gravity, text colour and text size are applied. Text size is applied only when `textSizeUnit >= 0` and `textSize > 0`, so the layout value is kept by default. Nothing touches the maximum width, so a caller such as the new AlaTips helper cannot keep a long tip narrow. I'll follow the same convention as text size: add an int field `maxTextWidth` in pixels, where 0 (the default) means keep the layout's value. When the text view is set up, I call `setMaxWidth` only if the field is positive. Negative values are ignored, so a layout-defined max width is never overridden by accident.

The width is exposed as `Builder.setMaxWidth`, which assigns the field directly, unlike `setAnimateArrow`, which calls the tip's setter. AlaTips forwards its own `setMaxWidth` to it. A test should check two things. With no value set, the layout's max width is untouched. With a positive value, the text view's max width equals it and long text wraps.